The e-shop screen's cart badge code no longer compiles after the cart response model changed. The compiler no longer accepts reading the cart `count` as non-null right after the null check. The build needs to go green again. The badge must still show the right number of cart items when the cart is refreshed, after an item is added, and after one is removed.

In `EShopActivity`, three functions read the cart count: `updateItemCount`, the add path and `updateItemCountWhenRemove`. Each one calls `getCart()`, observes `getCartResponse`, checks `getCartResponse.count != null`, and then uses `count` directly. The refresh and remove paths also require it to be non-zero via `toInt()`. The value is assigned to `itemCount`, incremented or decremented as needed, and shown in `numOfItemsInCart`. This relied on a smart cast after the null check. The property is probably now a `var` or declared so the compiler can't prove it stays non-null between reads, so those uses fail to compile.

I'll keep each existing null check and assert non-null with `!!` at the uses that follow. That leaves the branching and badge behaviour exactly as it is. Copying `count` into a local or wrapping the block in `?.let` would also work, but it would reshape three near-identical blocks for little gain. The assertion sits right after the null check inside a main-thread observer, so it should not fire in practice.

Other code is moving with the same model updates. `flexTotalRemainingPoints` comparisons need `.toInt()`, and `getViewModel()` is replaced by `viewModel`. Tests should cover three things: the badge shows the count when it is non-zero, the add and remove paths adjust it by one, and a null count does not crash.